The observer wrapper no longer compiles against FunctionAdapter, which declares the wrapped function as a plain getter method rather than a Kotlin property. It should build again and keep its current behaviour: removeObserver with a fresh wrapper around the same function must still find and remove the registered one.

TemplateObserver wraps a function as an Observer<Any?> and implements FunctionAdapter so that equals and hashCode go through the wrapped function. Today it overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter declares getFunctionDelegate() as a method, probably from the Java side, and Kotlin does not let a property override a method. So the override fails to compile. The fix is to override getFunctionDelegate() directly and return function. I also call getFunctionDelegate() explicitly in equals and hashCode. The property-style read would probably still resolve, but one consistent spelling is clearer.

Equality stays the same. Another object counts as equal only if it is both an Observer and a FunctionAdapter and wraps an equal delegate. hashCode still comes from the delegate, so it agrees with equals. Other places that implement FunctionAdapter or read functionDelegate need a look for the same mismatch. A test should check two things. Two wrappers around the same lambda must be equal and hash the same. removeObserver with a new wrapper must actually detach the observer.